Several Robolectric tests skip the on-screen wheel pickers. They write the picked value straight into the target TextView or request field, so the pickers' real behaviour is never exercised. For example, the pack refresh test sets "08:00" directly, and the carpool test sets departureTime and peopleCounts by hand. The tests should instead pick values the way a user's finger would, then confirm, so that broken picker wiring fails a test.

The test helper class currently only deals with the stub server and looper: marking, waiting and checking received paths. Nothing in it can drive a picker wheel. I want a static helper that takes the wheel view and a signed row count and dispatches a real ACTION_DOWN/ACTION_UP pair on it, with the main looper idled before and after so layout and any scrolling settle. The wheels show three rows, so one row is a third of the height. For a count of exactly 1 or -1, I tap the row below or above the middle, because a short drag of one row might be taken as a click rather than a fling. Any other count is a drag starting from the middle. Ending the drag at middle - rows*row moves the wheel to later rows for a positive count. Widths and heights must already be laid out, which the first idle should probably ensure. Whether a drag without intermediate ACTION_MOVE events is honoured by the wheel widget still needs a look.

The tests then have to open each picker by clicking, turn the child wheels of the optionspicker panel, and press tv_finish. They should assert what lands in the view or request: "08:10" and "6小时" for the pack screen, and a positive departureTime with peopleCounts of 2 for carpool.